The destroy-account screen guards its navigation to the destroy-code screen with a click-debounce check that goes through an unclear helper, `w_2.b`. The call should use the debounce utility's readable, documented name so the guard is clear to maintainers and keeps working when that utility is updated.

In `DestroyAccountViewModel`, `navigateToDestroyCode` returns early unless `w_2.b(v)` is true, then navigates with `action_destroyAccountFragment_to_destroyCodeFragment`. The import comes from `com.blankj.utilcode.util`, and the check reads like the click debounce in `DebouncingUtils`. Nobody can tell that from the name `w_2.b`, though. I want the call to be `DebouncingUtils.isValid(v)`, which reads as a debounce guard. It should keep the same meaning: rapid repeated taps on the view are rejected, so the navigation action isn't fired twice and the nav graph doesn't throw.

I'm only swapping the import and the call. The early-return shape and the navigation stay as they are. Other screens probably use `w_2` the same way, so I'll search for the other call sites and update them together. That way no uses of the old name are left behind. To test it, two taps within the debounce window should navigate once, and a tap after the window should navigate again.